On the profile screen, a failed network request does nothing visible. If logout, account deletion or the profile load fails, the user gets no message, and the profile load leaves the loading view spinning. Logout also breaks if the user switches tabs before the server answers. The reply then arrives when the fragment no longer has an activity, so the sign-out, the toast and the jump to the start screen cannot run. Users should see the error message when a request fails, and a confirmed logout should complete even after they leave the tab.

Today the callbacks in ProfileFragment reach their context through the fragment, via getActivity() or getString. The logout success path calls it several times: for the toast, for GoogleSignIn.getClient, for the intent to StartActivity, and for finishAffinity. It also calls the fragment's own startActivity. The delete-account success path calls getString, which needs the fragment to be attached. All three onFailure handlers are empty. When a request fails, the user is left logged in, or staring at the loading view, with no explanation.

The logout trouble comes from timing. After tapping confirm the user can switch to another tab before Retrofit answers. Once the fragment is detached, getActivity() returns null, and getString and the fragment's startActivity would throw. So the sign-out never finishes, even though the server has already logged the user out. The work in the callback belongs to the whole app: it clears the session, signs out of the providers and restarts at StartActivity. It should not depend on the fragment still being attached.

I will keep a reference to the hosting activity in a field, set in initSession next to the SessionManager, which already takes getActivity() there. The logout and delete callbacks will use that field for the toast, the Google client, startActivity, finishAffinity and getString. Another option is to null-check getActivity() and skip the work, but that silently drops a logout the server has already done, which is the bug I am fixing. Holding the activity briefly for a network call is acceptable because the callback ends the activity anyway with finishAffinity.

For failures, the logout and delete onFailure handlers will show R.string.error through the stored activity. The profile load is different. Its result only matters while the fragment is on screen, so there I will guard on getActivity() != null and show the toast only when the fragment is attached. I will update the doc comments on logout and loadUserProfile to say that a failed request now shows the error message. The non-200 and false-status replies still fall through with no message, as they do now. I am not changing that.

Some edge cases need a look. On the delete success path, resp is already null-checked, but the logout path calls response.body().isStatus() without a null check. That stays as it is. The stored activity can be destroyed by the time the reply comes back, since the user could leave it entirely. For the case I care about, switching tabs, the activity stays alive. I should also check that initSession runs before either request can be sent, so the field is never null when a callback fires.

Tests should pin down two things. First, confirming logout and then switching to the match tab, with pending fragment transactions executed, still leads to the logged-out state with the logout success message. Second, when the profile load fails, the loading view stays up and the latest toast is the error string. The existing logout-confirm test should keep passing unchanged.